Today the install-flow job tests drive the UI by calling performClick() on views directly, and in sibling tests they call setText on edit fields. These calls reach into the view hierarchy, so they can act on buttons a real user could not tap at that moment. This file's tag install test should press its "next" buttons the same way the other install tests are being moved to. That keeps every install test exercising screens as a user would, through one shared way of acting on the UI.

In this test the tag install flow is walked step by step. It waits for each page with RadioEvents.waitPage, finds btn_next in the page's view and calls performClick on it. That happens on Page010_Setup, on the Page020_Select view after the spinner is set to "externdoor", on Page030_Stick, and later on the Page100_DiagOpen view once loading ends. A raw performClick fires the listener whatever state the view is in. So the test could move past a page whose button is hidden or disabled, and a flow bug would go unnoticed.

The companion tests (Pir, Keypad, SirenV2, Soc) are moving to a shared helper in the dev package, Drive, which has click for buttons and type for text fields. I'll use Drive.click here for the four button presses and add the dev.Drive import beside dev.Session. Keeping the helper in one place means any checks or idle-waiting it does apply to all install tests equally, rather than each test hand-rolling its own. The spinner's setSelection call stays as it is. There is no matching helper call for it in these tests, and the Session.until on getTagType already waits for the state to update. The later waitPage and state assertions also stay the same.

I expect little change in behaviour if the buttons are visible and enabled at each step. If Drive.click is stricter than performClick, a step where the button is not yet usable will now fail, for example clicking Page100's button before loading finishes. That is exactly what the isLoading wait before it should prevent. Running this test should confirm the flow still reaches Page050_Close and Page110_DiagClose.